The almoxarifado transfer screen's test does not cover what happens when "Executar Transferência" is pressed after " Limpar Tudo (F5) ". With no group on screen, it must refuse with "Informe Código Grupo" and leave products' tabelatipo untouched, so a stale group can never move stock.

The existing test already runs a real transfer: it sets up products T8P1 and T8P2, executes the movement, and checks that the dialog says "Movimento Executado" and that tabelatipo becomes 9908 and 9909. What is untested is the state after " Limpar Tudo (F5) ". If clearing resets only the visible fields and not whatever group the screen keeps internally, a second click on "Executar Transferência" could move products again using the previous group. I add no production code here; the test pins down the behaviour expected of the current screen. If the screen turns out not to validate the group properly, that needs fixing separately.

In the same test, after the first transfer, I clear the screen inside Dialogos.naTela. I then type 9908 into classificacao so that only the group is missing, and press execute. The test asserts that the dialog said "Informe Código Grupo" and that T8P2 still has tabelatipo 9909. Checking T8P2 matters because a stray transfer to 9908 would show there, while T8P1 is already at 9908.